The DistinctProperty response adapter does not compile against the generated model classes. It refers to DistinctProperty without importing it, and it passes the typename under a parameter name that the model does not use. Parsing product alternatives should build cleanly and produce the same DistinctProperty values it does today.

FragmentWrapperAdapter's fromJson reads __typename, reads the specification, and then builds a DistinctProperty using a `typename =` named argument. The model classes for these GraphQL types name that constructor parameter `__typename`, and toJson in the sibling adapters already reads it back as `value.__typename`. So the named argument is wrong. The file also never imports DistinctProperty, which probably sits nested under ProductAlternatives in app.product.graphql. The fix is to import ProductAlternatives.DistinctProperty and rename the argument. I prefer that to a positional argument because named arguments keep the field mapping readable.

The same mismatch shows up in the ReviewMetaData adapter and in SubProduct.Manual, so I fix them in the same way. The missing-__typename path has to keep throwing through DistanceFormatter.throwMissingField. A test should round-trip a DistinctProperty and check that __typename is preserved. It should also check that a response without __typename throws instead of yielding a partial value.